RoomItemResult cannot yet be built by its serializer the way the other result models (AiSourceItemResult, AiVideoItemResult, GameCreateResult and others) can. Decoding a room item from the server should produce a proper object, and report clearly when a required field is missing instead of failing obscurely.

Today RoomItemResult is a plain @Serializable data class with only its primary constructor: ten non-null fields, from clothesImage through personImage, and no companion object. RoomItemResultSerializer probably builds instances the same way the serializers for the sibling models do. It reads each element into a nullable slot and records which ones it saw in a bitmask, so the class needs a constructor that accepts seen0 plus the nullable values. I will add that constructor. It calls SerialHelper.checkSeen with the mask 0x3ff, which covers the ten elements, and then asserts each reference field with !!. Because a secondary constructor has to delegate first, I put the check inside an .also on the first argument. That way it runs before any !! can throw a bare NullPointerException.

I am not making the fields nullable or giving them defaults, because that would change the public type for every consumer. I also add a named companion object that exposes a @JvmField Companion, the same shape the other models use. Whatever still refers to RoomItemResult.Companion, probably RoomItemResultCompanion, then resolves, and I should check that the class exists. Tests should cover two cases. A full JSON object should decode to the expected values. A JSON object missing one field, such as name, should fail through checkSeen with the descriptor and not with an NPE.